The list adapters and helper widgets in the stock-out and stock-in screens expose the same ideas under different, unclear names. One adapter hands out its rows under one name and another under a different one. The batch helpers on the stay-out adapter have vague names, and the batch dialog's callback name reads as a command instead of an event. This makes the activities harder to read and to check against each other. The goal is one consistent, descriptive vocabulary for these calls across the screens, with no change in behaviour for users.

In StayOutNewActivity the adapter's rows are read through `stayOutAdapter.getData()` in four places: counting drugs, building the drug-name string, building the save list, and merging in `setDetails`. The sibling StayOutActivity reads its rows with `getList()`, and StayPutActivity uses `getData()`. Two names cover one concept. The batch calls in this activity are similarly vague. `hasSameBatch` guards against adding a duplicate batch row, `getBatchInfo` fetches a `BatchNoInfoBean` for a root/child position, and `removeBatch` deletes one. None of these say plainly what they act on. The `NewBatchDialog` listener calls back through `onBatchSelect`, which reads like an instruction rather than a notification.

I am renaming these on the adapters and the dialog so that every screen uses the same words. Row access becomes a single accessor shared by all the adapters. The batch helpers are named after the `BatchNoInfoBean` rows they handle, the duplicate check becomes a "contains" query, and the dialog callback takes the past tense. That makes every call site in this activity a caller of a name that is about to disappear. The same applies to StayOutActivity, StayPutActivity and the help-tips popup callers, which move to `showPopupWindow` and `isShowing` in place of their unclear current names.

I could keep the old names as deprecated aliases and migrate the callers gradually. That would leave two spellings for the same call and bring back the inconsistency I am trying to remove. The callers are few and sit inside the app, so a straight rename of every caller is simpler. It also lets the compiler catch anything I miss. The anonymous `OnBatchSelectListener` here has to override the new method name. If I leave the old name, it would either fail to compile or stop being called, depending on whether `@Override` stays.

The logic around these calls stays the same. The null guards on the returned list remain: `drugSize` returns 0, the name builder returns "", and `setDetails` falls back to a new `ArrayList`. The duplicate-batch early return still happens before the new row is built. One thing still needs a look. `setDetails` builds on the list it gets back, so I have to confirm the renamed accessor returns the same backing list as before and not a copy. If it returns a copy, the merge would quietly stop affecting the adapter. The same check applies in the other activities that add to the returned list.

To test this, the stay-out screen should still report the same drug count and drug names after a load. Choosing a batch that is already present should add no row. Picking a batch in the dialog should still reach `applyBatch`, and deleting a batch at a given root/child position should remove exactly that entry. The save path should send the same number of `SaveSerBean` entries as it did before. For the help tip, a second tap while the popup is showing should not open another one.